In the plot on jPanel1, the direction arrows and the x0/x1 labels are drawn at fixed pixel positions. After panning with the arrow buttons they stay behind while the points and curves move. Also, the level-set ellipses spill outside the plot area, for example over the header strip when zooming. Arrows and labels should track the coordinates, and the ellipses should stay inside the plot.

The painting code anchors some marks in plot coordinates through Xgra/Ygra: the x0 and x1 dots and the start of each arrow. Other marks use fixed pixel values: the d0 and d1 arrow tips and heads (198,158 and 157,220, for example) and the Ind_v/Ind_v2 label positions (248,131 and 122,197). After a pan with btnRight, the shaft stretches to a stale tip and the labels drift away from their points. I will express each tip as a plot point: (0.195; 0.745) for d0, about x0 + 0.1·d0, and (-0.11; 0.2) for d1, about x1 + 0.3·d1. I will build the head strokes and the label offsets relative to xd/yd. This keeps today's geometry at the default view, which matters more to me than recomputing the vectors exactly.

For the ellipses, Ellips draws freely. I will save the current clip, clipRect to 2,67,340,283 around the four Ellips calls, then restore the clip so the axis labels and everything drawn later are unaffected. The test should check two things. First, on page 20 after btnRight, the pixel at the d1 tip has the arrow colour. Second, after btnLeft then btnPlus, the strip above y 67 is pixel-identical to the image before the zoom.